On a Java runtime that lacks the internal class sun.beans.editors.BoolEditor, the boolean properties of this proxy's BeanInfo (Local Sort, Global Selection, Manual Collection Reset and Asynchronous Mode) come back only partly configured. They are bound, but their display name, short description and expert flag are never applied. Builder tools then show raw property names and put the properties in the wrong view. A missing optional editor should not cost these settings. Each descriptor should be fully configured either way, with the custom editor used only when it can be loaded.

Each of the four boolean property builders does the same steps in order. It creates or locates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. The forName call has no guard of its own, so a failed lookup jumps straight to the method's outer catch. The comments at those spots say the descriptor is then returned with bound set and nothing after it. The editor lookup is the only step that depends on the runtime, yet it controls whether the rest of the metadata is applied.

The cause is the placement of the lookup, not the lookup itself. Wherever BoolEditor exists, the current behaviour is right. What goes wrong is that a failure there is treated as a failure of the whole descriptor. I want the lookup's failure kept local to that one call. I will wrap just the setPropertyEditorClass call in its own try and pass anything caught to handleException, the same handler the outer catch already uses. Execution then continues to the display name, description and expert settings. If the class cannot be loaded, the descriptor keeps its default editor, which is probably adequate for a boolean.

I considered two alternatives. One is to drop the forName call entirely. Another is to move it to the end of each method so the other settings are applied first. Dropping it changes behaviour on runtimes where the editor exists, and I do not want to do that here. Moving it would still hand the failure to the outer catch, and the sibling BeanInfo classes show that this catch can turn into a null entry for the whole property. A narrow try around the one call is the smallest change that keeps the current result where the class loads. I catch Throwable rather than only ClassNotFoundException, to match the existing handlers and to cover linkage errors a partly present class might raise. What handleException does with it still needs a look. I assume it only reports.

The same unguarded pattern appears in several sibling BeanInfo classes for localSort, globalSelection and manualCollectionReset. They should get the same treatment so the proxies behave alike. I will also replace the explanatory comments that describe the old failure mode, because they would become wrong. In one sibling, the comment in getPropertyDescriptors names a missing by-name editor as a reason for null entries. That reason should come out, while the setter-less fallback stays listed.

A test should run with BoolEditor not loadable and check each of the four descriptors. Each one should be non-null and bound, and carry the expected display name, short description and expert flag: true for Local Sort, Manual Collection Reset and Asynchronous Mode, false for Global Selection. Each one should also have no custom editor class. A second case with the class available should confirm that the editor is still set to BoolEditor.